Two tests in the transaction list test class each open a transaction's details screen the same way a tap on its row would. Each one spells out the same three steps inline: ask the transaction util to navigate, build the started stack activity from the recorded intent, then idle. The duplication makes the tests harder to read and easy to let drift apart. The opening sequence should be written once and shared by both tests, so each test reads as "open the details of this transaction" and then what it checks. The imports are also scattered and should be grouped in order.

In two tests, the one that sets the full transaction list on the page fragment and closedDetailsNoLongerListenToTheTransactionProcessor, the code currently calls MepTransactionUtil.navigateToTransactionV3Detail on the application with a transaction. It then takes the next started activity from the shadow application, builds an MXStackActivity from it with Robolectric.buildActivity(...).setup(), and calls idle(). The first test keeps only the activity through .get(). The second keeps the ActivityController, probably because it later needs the controller to close the screen and then checks which process listeners are left. The sequence is the same in both; only what each caller keeps differs.

The need is readability and a single place where "open details as a row tap does" is defined. If the way the details screen launches ever changes, for example an extra idle or a different intent, both tests would have to be edited by hand. Other test classes are getting the same treatment. The meet edit screen and the chat settings screen each get a small private helper that builds the started activity and idles.

I'll add a private static helper that takes a UserBinderTransaction and returns the ActivityController<MXStackActivity>. Returning the controller rather than the activity is the deciding point. The listener test needs the controller, and the other test can just call .get() on it. Returning the activity would force the listener test to keep its own inline copy. The order matters and must stay the same: navigate, read getNextStartedActivity, setup, then idle. This helps because getNextStartedActivity pops the recorded intent. Calling the helper once per test, as now, keeps that intent queue behaving as before. The second test already fetched the transaction with retrieve().get(0) inline, and it can pass that straight in. The helper goes near processListeners with a one-line doc comment. Since it is static and uses idle() and shadowOf, which the tests already call without qualification, it needs no new state.

Separately, the Robolectric and org.json imports currently sit after the java.util imports, away from the other org.* imports. I'll move org.json.JSONObject and the org.robolectric imports up beside org.junit so the third-party imports form one sorted block ahead of java.*. Nothing is dropped; they are only reordered, so everything still compiles against the same classes.

No behaviour of the code under test changes, so no new assertions are needed. The existing tests should still pin down the same facts. The first checks there are two transactions after sign-in and that the top fragment and view pager come from the opened details. The second checks that once the details are closed, no fragment of that activity stays among the transaction processor's listeners. If both still pass with the helper in place, the refactor kept the launch sequence intact.